The collect-goods edit test in MineTest is unreliable. After scrolling the edit list, it selects the second item by guessing its child index, and it never confirms that a checkbox stays checked. The test should select two items dependably and show that the selection survives scrolling.

At present the test sets the edit list's height by mutating `edit.getLayoutParams().height` in place, so the list shows only one row. It then checks row 0, calls `setSelection(2)`, and clicks `getChildAt(2 - edit.getFirstVisiblePosition())`. Changing the existing params object probably depends on which params type the parent handed out, and the index arithmetic assumes the shadowed layout puts position 2 at a predictable child offset. Either can fail and leave the wrong row or no row clicked. I will install fresh `LinearLayout.LayoutParams(-1, height)` instead, which is probably the parent's params type and still limits the list to one visible row.

With one row visible, whatever is at child 0 after `setSelection(2)` is the row to click. There is no need to compute an offset from `getFirstVisiblePosition`. I then scroll back with `setSelection(0)`, idle, and assert that the first row's `cb_collect_goods_check` is still checked. That pins down that check state is kept per item and not per recycled view. The later dialog text, which asks about 2 goods, still confirms that both selections count.